The request classes, including the WeChat pay-join request, are hard to read and maintain. Their required-field null checks call a helper with an unclear one-letter name from an unclear package, and the shared base class name does not say that these classes are API requests. I want clear, standard names for both, applied the same way across every request class and its callers, with request parameters and failure behaviour unchanged.

WeChatPayJoinApi builds its parameter map from aid, eid, payChannel, name, mobile and company. Before each of these it checks for null and calls i.a() from c.c.b. The constructor does the same check on totalFee before assigning it to the double field. The intent is clear: fail fast when a required value is missing. But i.a() says nothing, and other files already import the same kind of helper as c.c.b.Intrinsics and call Intrinsics.a() or Intrinsics.b(...). So one helper probably appears under different names. I want every one of these calls to use Kotlin's kotlin.jvm.internal.Intrinsics with its descriptive methods: throwNpe for the bare null checks, and checkParameterIsNotNull or checkExpressionValueIsNotNull where a name string is passed. That is the standard runtime these calls belong to, so there is nothing new to write.

The class also extends BaseRequestManager, a name that reads like a manager rather than an API call. I am renaming the base type to BaseApiRequest. This touches every subclass, including OrderDealApi, ActivityNearbyApi, FlyMomentRequestManager and EngagementReqManager, and every RequestListener.onSuccess signature in callers such as ProjectOrderListFragment. All of those have to change together or the build breaks. The other unclear calls in that fragment, l() and m() on SmartRefreshLayout, become finishRefresh() and finishLoadmore().

Behaviour should not move. Total_fee stays a double while the other entries stay strings, and the optional keys are still put only when non-null. A test should build the pay-join params with every field set and check the keys and value types. It should also check that a null required field, or a null totalFee passed to the constructor, still throws NullPointerException.